The view-binding classes in the databinding package look up child views through a helper whose name, K1.a_2 with method a, says nothing about its purpose. Each bind method should use the standard AndroidX ViewBindings lookup, so the generated-style bindings read clearly and the opaque helper can eventually go.

In UpPlaceItemBinding.bind, the child RelativeLayout and the placeNumber TextView come from a_2.a(rootView, id). The id variable tracks which view was being checked, so child is the ID reported when both are missing. If both views are found, the root is cast to RelativeLayout, and that cast throws ClassCastException for any other root type. The lookup itself is the only thing that needs to change. ViewBindings.findChildViewById is the AndroidX call that binding code normally uses for this, and it is probably what a_2.a does. Renaming a_2 in place would still leave a project-local helper, so I would rather depend on the library method.

The same swap applies to UpPlaceItemBigBinding, UpPlaceItemFreeBinding, UpPlaceItemBigFreeBinding, BehindLeftBinding, FragmentLoginBinding and the other binding classes, and each one drops its K1.a_2 import. Before removing a_2, I still need to check whether anything else calls it. A test should inflate the layout and bind it successfully. It should also confirm that a missing child is still reported under the ID of the first view checked, which is child here.